The helper in Oracle that checks whether a head's right-side children are all attached calls its parameter s1Id. Callers may pass any head, and a comment in the method still says s0. Rename the parameter so the code reads clearly and uses the same terms as the rest of the oracle.

The method allChildsToTheRightAttached takes a word id, looks up its entry in rightMostChilds, and returns true when there is no entry. Otherwise it goes on to check the arcs map. The parameter is called s1Id, but nothing about it ties it to a stack position; it is just the head whose children are being checked. Elsewhere in Oracle I am renaming the vague names id, head, id2, head2 and lmc2 to s0Id, s0Head, b0Id, b0Head and leftMostChildb0Id. In SvmModel, the leftover perceptron naming and the single-letter parameter e get the same treatment, while getSvmTransitionSingleInt's parameter becomes i. So here I am calling the parameter headId and updating the Javadoc to match.

This is a rename only. The lookup and the null check keep their logic. The remaining body, which I cannot see from the hunk, still has to be checked for any other use of s1Id. The inline comment that mentions s0 probably also deserves a look. Callers pass arguments by position, so they need no change. Existing oracle tests should pass unchanged, and no new test is needed.